The troop and character placement code is cluttered with casts that do nothing: float casts on cell half-size divisions, Position casts on free positions, and BaseMakerActor casts on troop-maker lookups. They add noise and IDE warnings and hide the real types. These call sites should read cleanly with unchanged behaviour.

In TroopRunnable, the jitter offsets xO, yO, xOT and yOT are computed by casting WorldIsometricUtil.isoBound.cellHalfWidth and cellHalfHeight to float and dividing by 3 or 6. The same pattern shows up elsewhere: GamePlayStage casts the result of getFreePositions(1f).get(0) to Position and the getTroopMakerMap().get(...) result to BaseMakerActor. These casts look like leftovers from when the fields or collections had looser types. I plan to drop them instead of adding @SuppressWarnings, because the types themselves already give the right result.

The one thing to check is the division. Dropping the float cast is only harmless if cellHalfWidth and cellHalfHeight are already floating-point, which is probably the case. I still need to confirm that. If either one is an int, dividing by 3 or 6 would truncate and shrink the random spread of troop spawn positions. For the other casts, getFreePositions and getTroopMakerMap must return properly typed Position and BaseMakerActor values, or the call sites will not compile. A quick test should confirm that xO equals cellHalfWidth / 3 with the fractional part kept, and that spawned troops still land inside the same offset range as before.